The chat service cannot get its ChatServiceViewModel from the application's dependency container, because nothing registers it there. That leaves the service without the object that wires the socket events and the connection checker. The view model should be resolvable from the container as a single shared instance, built from the same repository bindings the rest of the app already uses. The local and remote MessageRepository must stay distinct during lookup. Every repository has to resolve to its exact untagged binding so the chat service starts with correctly wired data sources.

ChatServiceViewModelBinding is a function over NoArgSimpleBindingKodein. It casts its receiver to DKodeinAware, and any other receiver throws ClassCastException before any repository is resolved. It then resolves nineteen repositories one by one and passes them positionally to the ChatServiceViewModel constructor. Each lookup currently builds its own anonymous object extending TypeReference, wraps it in TT, and asks for the untagged binding with a null tag. That works, but every call site compiles to a separate anonymous class, and the file is the only place these type references are spelled out inline.

I'm registering this binding in LinqApp as a singleton next to the other providers, so the chat service can finally obtain its view model. Before the binding goes live, I want its lookups to follow the same pattern as the shared type references. Named subclasses of TypeReference, one per repository type, keep their type argument at runtime just as the anonymous objects do. Lookup therefore still uses the exact type. They can probably be reused by other bindings instead of multiplying anonymous classes per call site. I'll point each lookup at the matching named type and drop the now-unused TypeReference import. The null tag, the declared types of the vals and the constructor call stay as they are.

The delicate part is the two MessageRepository types. The local one is imported by its simple name. The remote one is written out with its full package so the two lookups don't collide. The named type for the local lookup is called Kodein130MessageLRepositoryType, and the remote one is Kodein130MessageRepositoryType. The naming is a little unclear, so I need to confirm that each named type really carries the package I expect. If TT carries the type argument through to Instance as I believe, each val's declared type probably catches a mismatch at compile time, because the inferred result would not be assignable. The same reasoning covers the other local and remote pairs, such as FileLRepository against FileRepository and DelayLRepository against DelayRepository. Swapping the wrapped types between such a pair would not type-check.

I also have to check that every named type class actually exists and is visible from this file. That covers all nineteen, from MessageLRepository through UserRepository. I also need to make sure each one has an untagged binding in LinqApp. A missing binding would only surface at runtime when the singleton is first requested, not when the container is built. UserRepository deserves a second look, because LinqApp binds RemoteUserRepository through UserRepositoryProvider. I need to be sure the UserRepository imported here is the type that is actually bound, and not a similarly named local one.

Separately, ChatService is getting related fixes. Its playerId payload is now held until a socket exists and emitted once the socket is set up, and PreferencesManager is obtained through its instance accessor. Those don't touch this binding, but they share the path where the view model gets its socket, so I'll exercise them together.

A test should resolve ChatServiceViewModel from the application container twice and assert that it gets the same instance each time, which pins down the singleton. It should check that the local and remote MessageRepository handed to the constructor are the objects bound for those two distinct types. Resolving with a receiver that is not DKodeinAware should fail with ClassCastException before any repository binding is touched.